The connection pool lookups in DefaultManager go through an untyped map, so every read needs a manual cast to OracleConnectionFactory. The cast clutters the code and lets a mismatched value be stored without the compiler noticing. The pool map should be typed so lookups return the factory directly.

Right now both getConnection methods pull a value out of hashPool and cast it to OracleConnectionFactory before calling getConnection on it. That tells me hashPool is probably declared as a raw Hashtable or Map. Nothing at compile time stops a value of another type going into it, and each reader has to repeat the cast. Declaring hashPool with generic parameters, String keys and OracleConnectionFactory values, lets the compiler check the puts and drops the casts. It is simpler than keeping the casts or adding a typed wrapper method around the map.

The behaviour should not change. An unknown node name still gives a null pool and throws AppException FSS-10020. The default path still does not check for null. The field declaration and wherever init() fills the map need a look so they use the typed form. Other files that touch hashPool may need the same cleanup. A test should confirm that a configured node returns a connection and that an unknown name still raises FSS-10020.